Data-binding classes and view models still type their observed boolean and list state as the project's own `LiveData2` wrapper. That ties them to a custom type when the standard `androidx.lifecycle.LiveData` is what binding and lifecycle code expect. The binding callbacks for the download item's stop and finish flags, and the matching properties elsewhere, should accept and expose plain `LiveData`, with no change in behaviour.

In this download item binding, `onFieldChange` sends local field 1 to `onChangeStop` and field 2 to `onChangeFinish`. Both cast the object to `LiveData2<Boolean>`, and both handlers are declared with that parameter type. Each handler only checks `fieldId == BR._all` and, if so, sets a bit in `mDirtyFlags` (0x2 for stop, 0x4 for finish). Nothing in them depends on the `LiveData2` type itself. The view models are moving their public properties to `LiveData` (for example `AiCheckViewModel`, while the backing fields stay `MutableLiveData2`). So the binding has to cast and accept `LiveData` instead. Otherwise, once the exposed type is plain `LiveData`, the cast no longer matches.

I'll change the casts and the two parameter types. The flag logic and dirty bits stay exactly as they are. The other bindings (category, detail, comment rating, group share, registration, feedback) need the same change, and this change updates them too. Any leftover `LiveData2` casts still need a search across the project. This probably assumes `MutableLiveData2` extends `LiveData`, which needs a check. A test should confirm that a `BR._all` change on the stop or finish LiveData still sets bit 0x2 or 0x4 and returns true, and that any other field id returns false.